The logging calls in CueProcessor and the classes around it go through a utility whose methods have names like `f_2.j`, `f_2.e`, `f_2.h` and `f_2.l`. A reader can't tell which one checks the level and which one logs at debug, info or warn. I want these calls to read clearly by intent, with the same runtime behaviour.

In CueProcessor, the debug messages ("Found segment in cue point…" and "No cue points, skipping processing manifest segments") are guarded by `f_2.j(Log.DEBUG)` and emitted with `f_2.e`. The other call sites show the pattern: `j` takes a level and gates the call, `e` follows DEBUG guards, `h` follows INFO guards, and `l` is used for warnings. The naming is the whole problem. The logic is fine. So I'm switching to the utility `Logger2` and its `isLoggable`, `debug`, `info` and `warn` methods, which already read correctly. I'm not adding a wrapper of my own around `f_2`.

The swap has to be one-for-one. Each guard keeps its level and each message string stays as it is, so the output doesn't change. Some callers pass raw integers (3, 4, 5) rather than `Log` constants. I'll leave those values alone. AdSegment, AutoDeleteManager, PlaylistQueueManager and probably more files need the same import and call changes. I still need to check that `Logger2` exposes matching signatures and levels. Compiling and running the existing tests should be enough, because no behaviour is meant to change.